The "use the application context, or the given context if that is null" expression is copied by hand into many SDK components: registries, providers, managers and evaluators. SharedStorage also has its own private helper for it. I want one shared helper for this fallback, so every component resolves its context the same way and future changes happen in one place.

In SdkRegistry, both getRepository and getStatsLogger inline the ternary context.getApplicationContext() != null ? context.getApplicationContext() : context. The same expression appears in the push providers, RepostModuleFactory, InAppManager, TriggerEvaluator, SdkStateObserver, SharedPrefsProvider and androidx.core.app.u_2. SharedStorage keeps a private appContext(Context) method for it. Nothing is broken now, but the duplication invites drift. I will add a static toApplicationContext(Context) in ContextHelper under app.debuglog and route every call site through it, then delete SharedStorage's private copy.

I could promote SharedStorage.appContext to public instead. But then in-app and push code would depend on the provider package just for a one-line utility, so a neutral helper is cleaner. The behavior has to stay exactly the same: a null application context still falls back to the passed context.

In SdkRegistry, appContext is still computed before the synchronized block and captured by the computeIfAbsent lambda, as it is today. A test should pin down both branches of the fallback: a context whose getApplicationContext returns null, and one that returns non-null.